When the server-side PIN for a device's account has been replaced, the app correctly sends the device to activation, but the stored PIN-attempt counter is probably left with its old value or never written. A freshly re-activated device should start with that counter at zero, not inherit stale attempts.

Today newFaceTest only checks that launching with a replaced server PIN ("999999" on account 7123456) leads to the activation screen. Nothing checks the locally stored "count" file, which is probably the counter of PIN attempts. So a device can be reset to activation while that counter keeps a stale value, and the user may be locked out or warned too early after activating again. The fix belongs where the app decides to send the device to activation: it should write "0" to that file at that point. Leaving the clearing to activation itself would miss other ways into that screen.

The write may happen on a background thread after the redirect, so the test should not read the file right away. It should use StartApp.await with count::exists, up to 3000 ms, and only then check that count.read() returns exactly "0". The file may not exist before, so the test must not rely on an earlier value. Reading through androidFile probably throws a checked exception, so the test method needs to declare throws Exception.